The startup test for the required-update dialog checks that the dialog can't be dismissed and that declining keeps the user on the splash screen. It never checks what the dialog actually says. It should confirm that users are told this version is out of date, so a missing or wrong message gets caught.

Right now the test opens the launch screen and waits up to 5000 ms for the fragment tagged "IntroUpdateDialog". It then asserts the dialog is not cancelable, clicks cancelBtn, and expects no next screen within 1000 ms. That covers the forced choice and the outcome of declining. The message itself is untested, so the dialog could show empty or unrelated text and the test would still pass.

I'll read the TextView with id contentTv from the dialog's view and compare its text to the update_content string resource. That needs an import of TextView. Comparing against the resource, not a hard-coded literal, keeps the test working across wording edits and locales. The check has to run before cancelBtn is clicked, while the dialog is still showing. I'm probably assuming contentTv is the view that holds the message in this dialog's layout, so that needs a quick look. The comment above the assertions should also mention that the dialog tells the user the version is outdated.